Two bugs on the four single-recovery screens (images, videos, audio and documents) need fixing, and both should be covered by tests.

First, when the user is routed to one of these screens with the "show options" setting on, the options dialog is supposed to open by itself as the screen appears. It often does not. Since the screen exists to offer those recovery choices, the user is left without them.

Second, after the user opens a file preview and returns, the screen's list can be fed by more than one listener at once. That causes duplicated work and updates going to a stale view. Returning should leave exactly one listener, the one for the current view.

Each recovery fragment (ImagesRecovery, VideosRecovery, AudioRecovery, DocumentsRecovery) starts its list collector in onViewCreated with lifecycleScope.launch. That is the fragment's scope, so the collector lives until the fragment itself is destroyed. Opening a preview replaces the fragment, and its view is torn down while the fragment instance survives on the back stack. When the user comes back, onViewCreated runs again and launches a second collector. The first one keeps running against a dead binding. The same method also calls the options dialog directly when RecoveryUtils.shouldShowOptions is set. At that point the view is not yet attached and the fragment is not visible, so the dialog fails to show.

For the collectors, I'm switching each launch to viewLifecycleOwner.lifecycleScope. That ties the collector to the view, so it is cancelled when the view is destroyed, and only the collector from the recreated view remains. Cancelling by hand in onDestroyView would also work, but the view scope already has exactly this lifetime and needs no extra bookkeeping. For the dialog, I wrap the existing call in view.post so it runs once the view is attached. Moving the call to onResume would show it on every resume, not only on view creation. The flag is lowered by the dialog's dismiss listener, so posting doesn't change when it gets cleared.

In the tests, shouldShowOptions is static, like lastClickTime. The @Before reset has to clear both, or one test's flag leaks into the next. The new dialog test sets the flag before opening each screen. It then checks that a dialog is showing and contains R.id.secondOption, dismisses it, and settles the looper so the dismiss listener runs.

For the collector leak, the preview test gains a check after returning: the subscriptionCount of the flow that screen collects settles at exactly 1. This needs a small helper that maps each screen to its flow: scanResult for images, restoreResult for videos, recoveryCount for audio, and isScanning for documents. Those are the flows I believe each collector uses, but I still need to confirm that against each collector class. The check should await the count rather than assert it at once, because the old view's cancellation may take a looper pass.